The function-words (虚词) index keeps no stored copy of its word list, so it needs the server every time it opens. The stroke and spelling indexes already reopen from the local data store. The function words should be stored and reopened from the store in the same way.

At the moment IndexDataStore.getWordList chooses between StrokeWordListModel and SpellWordListModel with an if on TYPE_STROKE. It repeats the same query and getJson call in each branch, and it always parses the result as WordListModel. ProjectWordListModel exists in DataStoreModule but has no fields, so nothing can be stored there. The function words also need to parse as their own EmptyWordEntity, not as WordListModel. Adding a third branch would copy the query once more. I would rather give the three row classes a shared WordListRow interface, declaring setKey, getJson and setJson and extending RealmModel. The store can then pick the class once per type and read through the interface. getWordList becomes generic over the value type.

For StrokeWordListModel the only changes are the interface, the dropped RealmModel import and @Override on those three methods. Its fields and getKey stay as they are. ProjectWordListModel gets the same key and json fields plus a no-arg constructor. Because it gains fields, the Realm schema probably needs a migration or a version bump, and that still needs a look. Callers of getWordList have to pass a valueType. A test should round-trip a "xuci" list and check that stroke lists stay separate from spell lists.